In OutsideTouchListener, the comment about the default for windowCloseOnTouchOutside wraps at a different width than the rest of the code base. It should be rewrapped to match the line-length convention being applied across files, so formatting checks and reviews stay clean. Its meaning and the code must not change.

The comment in OutsideTouchListener explains two things. When the theme leaves windowCloseOnTouchOutside unset, the value falls back to true through array.getBoolean(0, true). Setting canceledOnTouchOutsideSet records that canceledOnTouchOutside has been read. The wording is accurate, so only the line breaks need to move. Its first line runs past the width used elsewhere, so I break it after "Setting" and carry "canceledOnTouchOutsideSet records…" onto the second line.

This is comment-only. The obtainStyledAttributes call, the recycle, and the flag assignment stay exactly as they are, so behaviour cannot change and there is nothing for a test to pin down beyond the build still compiling. I keep the same sentences and the same identifier names rather than rewording. Rewording could blur what the comment claims about the default.